Across the app's dialog code, every view looked up with findViewById is still wrapped in an explicit cast such as (TextView), (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the dialog helpers and the activities that build custom dialogs, and lint keeps flagging them. I want those redundant casts gone so the lookups read as a plain assignment to the typed variable. Behaviour must stay exactly the same: the same layouts, the same views, the same texts, visibility and click handling. This is a readability and warning cleanup only.

Each dialog helper in DialogUtils inflates a layout, pulls out child views by id and configures them. There are the loading dialog, the two-button alert whose title bar visibility is passed in, and the two single-button variants that parse content as HTML. Every lookup assigns the result of findViewById to a typed local through an explicit cast, for example (LinearLayout) v.findViewById(R.id.dialog_view) and (Button) contentView.findViewById(R.id.btnAgree). The activities that build their own bottom-style dialogs follow the same pattern: the refund-detail screen, the operate screen, the order-detail screen and the order-continue screen.

The casts are noise. In current Android SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing at compile time, and lint reports it as redundant. At runtime the behaviour is identical either way, because an unchecked generic return still gets a checkcast inserted at the assignment. A wrong view type in a layout would therefore fail with the same ClassCastException as before. No safety is lost by dropping the cast.

I could leave the casts, add suppression annotations, or switch to view binding. Suppression only hides the warning. View binding would rework how each dialog gets its views and touch the layouts, which is far more than this cleanup calls for. Removing the cast and letting inference do the work is the smallest change, and it reads cleanly.

Some cases need care. Inference only applies when the call has a typed target, such as the right-hand side of an assignment or a method argument. In a chained call such as a direct .setText on the result, the cast is still needed, or the result has to be assigned to a local first. The spots I'm touching are all plain assignments, including the field assignments dateTimePicker and finishTimePicker, whose declared types, presumably DateTimePicker and TimePicker5, drive inference. Those two are worth a quick look: both inflate the same dialog_datetime_layout with the id timepicker but expect different classes. That already holds today and I am not changing it. Untyped lookups like viewVerticalLine, which is a plain View, need nothing. The compile SDK must be one where findViewById is generic, which the project probably already targets. I'll confirm it before building.

Everything around the lookups stays as it is. That covers the inflation through GlobalContext, the dialog styles, the title-visibility logic, the HTML parsing in the single-button variants, and the click listeners. The same edit applies to the other screens that use the pattern, so the codebase ends up consistent. I'll search the project for remaining casts on findViewById in assignment position and clean them up too.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should open each dialog: the loading dialog, the alert with an empty and a non-empty title, and the vehicle-price and custom single-button dialogs. It should confirm the views bind and the buttons respond, showing that inference resolved to the same view types as the old casts.